Images fetched by the drawable manager can leak HTTP connections. Each fetch creates a new HTTP client and hands back the live response stream, so the connection stays open until someone drains and closes that stream, and often nobody does. The drawable cache is also touched from several threads without protection. Downloads should free their network resources promptly, and the cache should stay consistent under concurrent loading.

Right now the fetch method builds a fresh DefaultHttpClient, runs the HttpGet, and returns response.getEntity().getContent() directly. The client and its connection manager outlive the call, and the connection is only released if the caller reads the stream to the end and closes it. Since a new client is made per request, nothing else ever shuts it down. I'd rather not push cleanup onto every caller. Images are small, so I'll read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. That way the client is released even when execute throws. Callers still get an InputStream, so their signatures probably don't change, but I should check that none relies on streaming or on closing the original stream.

Separately, drawableMap is a plain HashMap that the loading threads probably read and write at the same time. Wrapping it in Collections.synchronizedMap makes each single get or put safe. Check-then-put sequences are still not atomic, so I should look at those sites too. A test should confirm that the fetch returns the full bytes and that the connection manager is shut down on both success and failure.